Several activities (Mural, Promocoes, ActivitySite, PedidoMusicalActivity, MainActivity) still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup's type can be inferred, and they clutter the code and cause IDE warnings. Tidy them away without changing behaviour.

In Mural's onCreate, the toolbar and the SwipeRefreshLayout are fetched with findViewById and then cast to Toolbar and SwipeRefreshLayout. The same pattern appears in the other activities: the toolbar, the WebView, the spinner, NavigationView and DrawerLayout. The toast parent passed to inflate in PedidoMusicalActivity is also cast, to ViewGroup. findViewById is probably generic, so its return type is inferred from the assignment target or the parameter type. That would make every one of these casts dead weight. I drop them instead of suppressing the warning, because the cast adds nothing and suppression would keep the noise.

The inflate argument is the edge case. Without a declared variable, inference has to come from inflate's parameter type. If inflate is overloaded, that could pick a different overload, so I'll check that it still resolves to the ViewGroup one. Once that cast goes, the ViewGroup import in PedidoMusicalActivity is unused and I remove it. The getRootView().getWindowToken() line there keeps its (View) cast. It isn't a plain findViewById assignment, and I leave it alone. Behaviour should stay identical, so a clean compile plus existing screen tests that open each activity are enough.